On the home tab, the health cards in the info row (weight, height and BMI, or the four cards shown for a labelled resident) do not each take an equal share of the row. Their values can end up cut off. Each card should get an equal slice of the row so its value shows in full.

Inside the loop over the list of maps, each card is inflated from home_info_item or home_info_item3 with a null root. Without a parent, the LayoutInflater has nothing to build LayoutParams from, so the layout_width and any weight on the card's root element are dropped. When the view is later added to llInfo, it falls back to default params and does not take its intended share of the row. The fix is to inflate with llInfo as the root and attachToRoot false. That way the root's layout_* attributes become proper params for llInfo, and the existing addView call still attaches the view. I prefer this over building LayoutParams by hand in code, because the XML stays the single source of truth for both layouts.

This depends on both item layouts declaring a width that gives equal sharing. That probably means a weight in a horizontal llInfo, which I should check. A test should assert that each of the n children has a width of llInfo's width divided by n, within a pixel, for both the 3-card and the 4-card case.